The live viewer's tool-tip logic has no simple way to tell whether a live rewards sharing with a rebate, whether only the best sharer earns it, or what the rebate tool tip should say. The extras response already carries a share rebate policy, but callers would have to dig into its nullable fields themselves and choose the text on their own. Provide clear answers to these questions next to the other extras helpers, so the tool-tip view model can decide when to show the rebate tip and show the correct localized message.

The extras model file already holds small extension helpers over its result types, such as the reward policy lookup and makeRewardNotice, which returns the policy's message or an empty string. ShoppingLiveExtraResult has a nullable shareRebatePolicy whose enabled and kingOnly flags are nullable Booleans. The tool-tip view model is going to import these rebate helpers, so the checks belong here rather than being repeated at each place that reads the policy.

I am adding two extension properties on ShoppingLiveExtraResult. One reports whether the rebate is enabled, the other whether it is king-only. Both compare against true, so a missing policy or a null flag counts as off. I am also adding makeRebateTipMessage on ShoppingLiveShareRebatePolicyResult. Unlike the reward notice, the policy has no server text to use here. The tip text is a fixed string resource, and kingOnly chooses between the king variant and the general one. That requires importing R and ResourceUtils in this data file. It is a bit unusual for a model layer, but it keeps the text choice in one place. A null kingOnly falls back to the general tip.

Somewhere else the two string resources need to exist, and the tool-tip view model needs to read these helpers. Tests should cover null policy and null flags (both properties false), enabled with kingOnly false, and kingOnly true picking the king string. ResourceUtils probably needs a context in tests, so Robolectric may be needed to resolve the strings.